On the failure-report screen, the add-photo tile in the photo picker does not have the intended 72dp square size, so it is hard to tap. It should be a proper 72dp square, and the test should catch it if the size regresses.

The report-failure test taps the brake and tyre options, enters a label, takes two photos, and deletes the first through its btn_del. It never looks at layout_pick_pic before photos are added. So nothing checks that the add-photo tile, the first child of that layout at that point, really has the 72dp square the layout is supposed to give it. A tile that collapses or stretches would go unnoticed even though it makes the control hard to hit.

I move the lookup of layout_pick_pic above the first takePhoto call. That way child 0 is still the add-photo tile, not a picked photo. I turn 72dp into pixels with the screen's display density and Math.round, then assert both getWidth and getHeight against that value. Using density keeps the check valid on any test device. Comparing against a fixed pixel count would break on other densities. The later use of the same photos reference for the delete click stays as it is. The layout fix itself probably sits in the picker's item layout, which I still need to check.